The floating member window that pops up when a customer arrives has two problems. First, its 接待 (receive) button only closes the window. A clerk who taps it on a pushed arrival expects to land on the member-confirmation screen for that customer. Second, the face box drawn over the big camera picture is in the wrong place: it does not line up with the face. The wanted behaviour is that 接待 on a push opens the confirm screen for that push, and the box frames the actual face.

Today tvReceive's click listener just calls remove(). The background click removes the window and posts a "closeWindow" LocalEvent. So nothing leads from a pushed arrival to confirming the member. The window already holds pushDatas when it was opened from a push. When the guide tab opens it there is no push, so that path should keep only closing. I'll call LaunchConfig.startModifyMemberInfoActivity(context, it) inside pushDatas?.let before remove(), which leaves the no-push case unchanged. I'll also tighten the comment on the background listener so it no longer compares itself to tvReceive, since 接待 now does more than remove.

The box problem comes from how the big picture is loaded. The location entries are in source-image pixels. LocationPhotoView maps them through imageMatrix, which only describes drawable-to-view scaling. Glide by default downsamples to the view's size, so the drawable's pixels no longer match the camera's. I could have LocationPhotoView rescale using a known original size, but the push doesn't carry one. Loading with override(Target.SIZE_ORIGINAL) keeps the bitmap in its own pixels, so that is simpler. The same load in LocationImageDialog needs the same treatment. LocationPhotoView should also say it expects this. It still has to correct for a BitmapDrawable shown at another density, where intrinsic size differs from bitmap pixels, by scaling the box first.

A test should feed a capture with a real 400×300 picture file. It should render the view under native graphics and check which columns the red box occupies as shares of the width, within a small tolerance. A second check should show that 接待 on a pushed window starts ModifyMemberInfoActivity.